On the validate-code screen, the loading spinner keeps spinning if the OTP send or validate call ends because of lost connection or an expired session. Those cases are handed to app-wide handlers and leave the screen stuck. The spinner should be dismissed whenever the call stops.

Today `OtpActionHandler` emits `OtpEvent.Started` before each request, and the mapper turns that into `OtpState.Idle`, which makes `render` call `showProgress()`. For a service error it emits `Failure`, and on success `SendSuccess` or `ValidateSuccess`, so the fragment clears the loader. The `isNotConnected` and `isSessionExpired` branches, though, only call `ConnectionErrorHandler` or `SessionExpiredHandler` and emit nothing more. The fragment never gets a state that hides progress, and the comment before the send request admits the call can end without a further event.

I could emit `Failure` in those branches, but that would put an error message on the screen on top of what the global handler already shows. So I'll add a distinct terminal event, `OtpEvent.Stopped`, emitted just before each global handler in both the send and validate paths. The mapper turns it into a new `OtpState.Stopped`, and `render` answers that with `hideProgress()` and nothing else. Because `OtpState` is sealed, the `when` in `render` has to cover the new case. Any other place that switches on `OtpState` or `OtpEvent` probably needs a look too.

A test should check that a not-connected result and a session-expired result each produce `Started` and then `Stopped`, for both send and validate, and that `Stopped` hides the loader without showing any message.